The page runner that drives example pages under Robolectric cannot exercise images that load from the network. A page file can only describe a tree, a style sheet and actions against objects by id. There is no way to point an image at a real HTTP source that the test controls, and no way to pause so that a background load can land before the next action or the final render. As a result, thumbnail scaling, source validation and the image-to-source path cannot be checked end to end. Page authors need to name files beside the page that get served over HTTP during the run, refer to that server from the page text, and insert a wait action.

Right now `run()` reads the page file, parses it with `AttrObject.from`, and drives everything from that single object. `act` always starts by reading an "id", looking the target up in the scope's object manager, and resolving its factory by bridge id. Every action assumes a target object. Nothing lets time pass except what the looper does around each action. An image whose loader fetches in the background therefore only lands by luck, and only if its URL resolves at all. The loader work going on alongside, with the `autoLoad` halving in `fitScreen`, the cache key that separates thumbnails, and `isInvalidSource` accepting http(s), file and asset, needs an http source that the test controls.

For the server I want something with no new dependency. `com.sun.net.httpserver.HttpServer` runs on the JVM that runs Robolectric. I bind it to the loopback address on port 0 so the OS picks a free port and parallel runs don't collide. Because the port is only known after binding, the page text has to be rewritten afterwards. I keep the raw text, parse it once to read the "serve" list, and if that list is present I start the server, replace "${server}" with the host address and port, and parse again. Substituting in the raw text is simpler than walking the parsed tree. It also lets the placeholder appear anywhere: in attributes, in `bindData` payloads, or in the style sheet. The one cost is that the literal "${server}" can't otherwise appear in a page that serves files, which seems acceptable.

The handler serves only names listed in "serve", resolved against the page's own folder, and answers 404 for anything else with a -1 length so no body is sent. Checking membership in the list, rather than serving whatever path is asked for, keeps a page from reaching files it didn't declare. It also makes a missing-image case easy to write: just request an unlisted name. A listed name whose file doesn't exist would throw from `readAllBytes` inside the handler. That is a page-authoring mistake, and I'll let it surface rather than hide it.

Shutdown matters because a stray server would keep its port open. The existing body moves into a private `run(File, AttrObject)` overload, and the outer `run()` wraps it in try/finally that calls `server.stop(0)`. As a backstop I also schedule a daemon `Timer` that stops the server after 60000 ms, in case a run hangs inside Robolectric. Because the timer is a daemon, it won't keep the JVM alive.

The wait action has no id, so it is handled at the top of `act` before the id lookup. It reads "ms", defaulting to 500, and sleeps in 50 ms steps, calling `layout()` after each step so posted callbacks and new drawables get drained and measured as they arrive. Integer division means values under 50 do nothing, and any remainder is dropped. That's fine for a coarse settle. The sleep forces `act` to declare `InterruptedException`, and its callers probably need a look to make sure they already throw `Exception`. The class comment should document "serve", "${server}" and {"wait", "ms"} next to the other actions.

A test page should serve a large image from the page folder and set it as a thumbnail and as a full-size src, then wait. It should check that the thumbnail comes back reduced to fit the 360x640 mdpi screen while the full one keeps its size. It should also check that an unlisted name yields no image, and that the runner exits promptly with the port released.